When the web layer asks the call handler plugin to start a private, group, broadcast group or ad hoc audio call, or a supplementary service call, the native call is placed and an OK result is sent. The plugin's `execute` still doesn't report these actions as handled. They seem to fall through to whatever the method does after the switch. The JavaScript side can then see these requests as failed or unrecognised even though the call went out. These actions should be reported as handled, consistent with the OK already sent, so callers get one clear success.

In the `execute` method of `CallHandlerPlugin`, each call-setup case follows the same steps. It logs the event and guards against null `inputArgs`. It then calls `delegator.makeCall` with the audio mode and the right `EnumPTTCallType` (or `delegator.makeSupplServiceCall` for the supplementary case) and sends an OK `PluginResult`. Then it `break`s out of the switch. Because it breaks rather than returns, control continues to the code after the switch. I still need to look at that tail. In a Cordova plugin it is usually a `return false` or a generic error path. Returning false from `execute` tells Cordova the action was not recognised, and that can produce an extra error callback after the OK already went out. That would explain the mixed signals on the JavaScript side.

The fix I'm choosing is to return true right after the OK result in the private, group, broadcast group, ad hoc and supplementary service cases. That is the normal Cordova contract for a handled action. One alternative is to change the shared code after the switch to return true. I'd rather not: that tail probably exists so unknown actions or other cases report failure, and changing it would mask real "unknown action" errors. Returning from each case keeps the effect local. The early-exit branches for null `inputArgs` inside these cases appear to leave the case on their own, but I should confirm what they do before relying on that.

The `CALL_TYPE_HISTORY` case also sends OK. I'm not changing it here, and I should check how it ends so I know whether it has the same problem. I also want to scan the rest of the switch, including `UPDATE_CALL` and the cases around it, to see whether they already return true. If they do, this brings the call-setup cases in line with them. If some still `break` after sending a result, they may need the same treatment in a follow-up.

A test should invoke `execute` for each affected action with valid arguments. It should assert that the delegator receives the expected `EnumPTTCallType`, or the supplementary call. It should also check that exactly one OK result reaches the callback context and that the return value is true. A second test should pass an unknown action and confirm it is still reported as not handled, so the post-switch behaviour is preserved.